The font name box opens its list through a popup class that exists only for font families. The size, number-format, function, header/footer, cell-name, sheet and settings tools all need the same kind of scrolling pick list. Wanted: one shared list popup behind all of them, with the font family list keeping its current look, size and placement.

FontFamilyTouchListener builds fontSet, an array whose later slots hold the collected font names. It passes fontSet to a FontFamilyPopup along with the context, a byte flag of 0, ExcelView.instance and a FontFamilySelectListener. Then it calls showAt at the box's screen x, below toolbarRow2 or toolbarRow depending on twoRows. The size is 200*scaleX by 400*scaleY, and fontNameView's width is passed last. The other list tools (size, type, function, header/footer, names, sheets, settings) build ListPopup with a shorter constructor and call the same showAt shape. So the font list is the only one using its own class.

I'll switch the import and construction to ListPopup. I'll keep the long argument list (context, items, (byte) 0, ExcelView.instance, listener) so behaviour stays as it is. That needs ListPopup to accept those arguments, and FontFamilySelectListener has to be a callback type ListPopup accepts, which I still need to check. Another option was to drop to the short constructor, but I'm not sure the byte flag and instance are unused, so I'll keep them. The showAt call doesn't change. A test should check that picking a font still reaches FontFamilySelectListener and that the popup still opens with the same size and anchor.